The string and expression helpers in this class are hard to read because their parameter and local names say nothing about their purpose. Examples are ifd and ifn for the resource id and asset name, start_char for what is really a field index, max_int for an entry limit, and ii, ji, i1, i2, f and f2 inside the evaluator and number parser. The bracket opcode constants are also misspelled, and the evaluator carries an unexplained "1" suffix. I want descriptive, correctly spelled names and matching comments, with no change in behaviour for any existing caller.

This class loads a raw resource or asset into a byte buffer, splits the buffer into lines and fields, and evaluates arithmetic expressions through a tokenizer and a reducer. The logic works. The trouble is that the names hide it. file_load and file_load_as_str take ifd and ifn: openRawResource is used when ifd is non-zero and otherwise the asset manager opens ifn. In file_line_read the parameter start_char is really a count of delimiters to skip, the index of the field to return, and not a character position. str_to_array calls its limit max_int, although it caps how many entries are written into arr.

The evaluator is the worst part. evaluate1 has a suffix whose meaning is unclear and no sibling method to explain it. Its binary-operator branch copies the operands into ii, ji, i1 and i2. That makes "i2" the double right operand, while in str_parse a different i2 holds the integer part of a literal, next to f for the fraction and f2 for the decimal place. The constants __op_bracet_open__ and __op_bracet_close__ are misspelled and appear in several conditions. The precedence comment refers to evaluate1 by name.

I plan a rename and nothing else. The parameters become raw_res_id, asset_name, field_no and max_count. The operand locals become left, right, left_d and right_d. The parser locals become int_part, fraction and place. The constants become __op_bracket_open__ and __op_bracket_close__, and evaluate1 becomes evaluate. I considered going further, for example splitting the duplicated use_double branches or turning the integer opcodes into an enum. I am not doing that now, because it would mix a readability pass with structural changes and make any regression harder to find. The comments that name these identifiers are updated in the same pass, including "asrray indexes count", which becomes "array entries count".

The risk is mostly about compatibility and collisions. Java callers pass arguments by position, so renaming parameters of public methods such as file_line_read_int and str_to_array does not break callers. evaluate and the opcode constants are private, but I still need to confirm that no other member of the class is already called evaluate with a clashing signature, and that nothing elsewhere refers to the old constant names by reflection or text. The double-mode & and | branches put the right operand first. The result is the same because the operation is commutative, so I keep that order and only rename it. The division and modulo guards stay as they are: the left operand is left in place when the divisor is zero.

Other edits include the two call sites in the double and integer evaluation entry points, which now call evaluate. I also need to update the sign-detection check in str_parse and the bracket-collapse and precedence conditions so they use the corrected constant names. Nothing outside this class should need to change, but a project-wide search for the old names is worth doing.

Tests should confirm that behaviour is identical, using the examples the comments already give. Field 1 of "x;y;z" with ';' is "y", and a missing field yields 0. "2+3*4" evaluates to 14. "7/0" gives 7. "2.5*2" gives 4 from str_evaluate and 5.0 from str_evaluate_double. "7.5%2" gives 1 in double mode. Splitting "a," on ',' gives "a" and "". With '=' and ';', "k=1;m=2;" yields "1" and "2", and a max_count of zero or less returns 0. Loading by raw resource id and by asset name should still return the same content.